The download-management screen checks and reads downloads from several different settings lists, including pages, bookInfos and downloadRecords. Select-all can enter edit mode yet leave the adapters untouched when pages is empty while downloads exist. All download actions should use the same list.

Today SelectAllClickListener sets activity.editMode and toggles the toolbar. It then switches the episode or grid adapter into check mode only when settings.pages is non-null and non-empty, picking the adapter by listMode (0 for episode, anything else for grid). Sibling listeners follow the same pattern: deselect, the select-all checkbox, delete, delete confirm and row clicks all gate on or index into settings.pages. DeleteAlbumListener uses bookInfos, and DeleteDownloadsTask rewrites downloadRecords. With the download data split across several lists, the guard can disagree with what the adapters actually show. A row position can also index into the wrong list.

I'm consolidating on a single settings.downloadList and pointing this guard and its javadoc at it. I'm not adding a separate fallback check, because the flag and toolbar behaviour stay as they are. Everything else that reads the old fields needs to move in step, as does whatever populates the list, probably loadDownloadRecords, which still needs a look. A test should check that with downloadList null or empty only the flag and toolbar change. With items present, listMode 0 should put the episodeAdapter into check mode and other values the grid adapter.